The campaign product row in Content still builds its cards through the old product card API, which bundled the card tap and bookmark handlers into a single actions object. That API is being retired in favour of the shared card builder. This screen needs to use the shared builder too, while keeping its behaviour: tapping a card still opens the product with the age check, and the bookmark button still tracks and shows messages.

Content currently calls buildProductCards with the row's product cardInfo list, a CardSettings(false), and a ProductCardActions. That actions object pairs a ProductCardClickAction (age restriction check, activity, bookmarkLauncher, context, coroutine scope, snackbar) with a bookmark action from createBookmarkAction (tracking with campaign, shop code and name, a message action on the banner state and snackbar, and DefaultBookmarkCallback(0)). The shared builder, ProductCardBuilder.buildProductRows from app.bookmark, splits these concerns differently. The tap handler goes into CardSettings as onProductAction, next to the existing false flag. The bookmark action is passed separately as bottomButtons. So I drop the ProductCardActions and buildProductCards imports and move each action to its new slot. I build both actions exactly as before so their behaviour does not drift.

The activity is still context as? FragmentActivity and may be null. The comment says both actions take it as-is, so I keep passing the nullable value without a guard. I need to confirm that buildProductRows returns the same row type this call site expects inside ProductCardRow. A test should check two things. Tapping a card reaches ProductCardClickAction, with the age check in place. The bottom bookmark button fires tracking with the campaign and shop values, plus the banner/snackbar message.